Browse3Repository does its cache reads, row counts, seeding writes and freshness checks on whatever the injected dispatcher holder reports as its general coroutine context. That context is not clearly the I/O dispatcher. This matters because this is blocking database work, and a helper is even named runOnIo. Other code is moving to a dispatcher holder that names its dispatchers by purpose, such as io and computation. The repository should do all of this work, including its own long-lived scope, plainly on the injected I/O dispatcher, and tests should still be able to substitute that dispatcher.

Today every thread hop in Browse3Repository goes through dispatchers.coroutineContext. That covers the shared scope (SupervisorJob plus that context), loadBrowse around fetchCached, and the seedIfNeeded call inside ensureSeeded. It also covers the dao.count and dao.find lookups and the entity write block in the packaged-podcast seeding path, plus the companion helpers runOnIo and ensureSeededAsync. None of these sites says which pool the work lands on. The holder decides, and "coroutineContext" tells a reader nothing about whether it is I/O, default or something else. runOnIo, wrapping isFresh, makes the mismatch obvious: its name promises I/O while its body defers to an unnamed context.

The need is mostly clarity and correctness of intent. These are Room-style DAO calls and bulk inserts, which should sit on the I/O pool and never on main or computation. The launcher for the radio queue dialog is already moving to a holder with io and computation members. It launches on io and encodes JSON on computation. This repository should follow the same purpose-named convention, so the dispatcher choice is visible at each call site.

I could keep coroutineContext and just make the holder return I/O from it. That fixes behaviour but leaves the ambiguity in place, and anyone adding CPU-heavy work later would have no named alternative. I could also hard-code Dispatchers.IO. That breaks the injection the @JvmOverloads constructor exists for, and tests could no longer drive the repository on a test dispatcher. Switching every site to dispatchers.io keeps injection and states the intent. The mapping from entities in seedPackagedPodcast is light enough to stay inside the same io block, so I am not splitting out a computation hop here.

On edge cases: nesting withContext(io) inside the scope, or inside ensureSeededAsync when it calls into seedIfNeeded or loadOrJoin, is harmless. withContext on the same dispatcher doesn't re-dispatch. The direct handler call in seedPackagedPodcast between the DAO reads and the write is not wrapped, so it still runs on the caller's context. That is unchanged, and I'll leave it alone. The short-circuit in ensureSeeded stays as it is: packaged seeding only runs when seedIfNeeded returns false. The support and version checks before seeding keep their exact conditions: before must reach CodeUtils.requiredCount and the stored version must equal StationLocaleUtils.cacheVersion.

Other places need a look too. The holder type this repository receives has to expose io, and I need to confirm the constructor's default and any call sites that build the repository with a custom holder. I also want to search for any remaining users of coroutineContext on the holder, since the launcher has already moved to SharedEventBus. If the old property is going away, leftovers will fail to compile, which at least surfaces them.

A test should inject a holder whose io is a test dispatcher and check the main paths. loadBrowse should return the cached rows, and runOnIo should return isFresh's answer. ensureSeeded should return true without touching packaged seeding when seedIfNeeded writes something. Packaged seeding should return false when the count and version already match. Running all of this under a single test scheduler, with nothing escaping to a real pool, shows the injected io dispatcher is actually the one used.